The profile screen code relies on a project-local unit value and a homegrown null-parameter check helper, where the Kotlin standard library already provides both. This code should use the standard Kotlin unit singleton and the standard null-parameter check instead. That removes duplicated utilities, keeps one convention across the package, and lets the local copies be retired.

In ChapterCheckCoroutine, the invoke path casts its scope and continuation, calls create to get a fresh coroutine, and then passes UnitValue.INSTANCE into invokeSuspend as the resumption value. Sibling classes in app.profile, such as PostActionsContent, PostDetailsContent and ScreenContent, use the same UnitValue for their lambda returns and Objects.checkParameter or Objects2.checkParameter for receiver checks. I am replacing UnitValue with kotlin.Unit everywhere, and the check helpers with Intrinsics.checkNotNullParameter.

I am doing a plain import swap here, not keeping a thin alias class, because an alias would keep the duplicate type alive. One risk is that invokeSuspend, or code it calls, might compare the incoming value by identity against UnitValue.INSTANCE. I still need to check that, and any remaining users of UnitValue elsewhere, before I delete it. A test should confirm that invoking the coroutine still starts it normally and that the composable lambdas return Unit.INSTANCE.